API clients are obtained through a `ServiceFactory` that different files import from many different packages, and all of them call it as `getService`. The detail holder and its neighbours should use one shared `app.network.ServiceFactory` entry point. That keeps network setup in one place and lets the callers compile against a single factory.

Right now the detail holder gets `ApiService` through `ServiceFactory.getService` in two places. One is the post-info request, made after `likeButton` is tagged with the topic id and delivered to `PostInfoObserver`. The other is the static `toggleLike`, which enqueues `circleLike` with "1" or "0" and a `LikeCallback`. The related files import `ServiceFactory` from several packages, including `app.core.base.network`, `core.app.common.network` and `app.main.base.net`. They all move to `app.network.ServiceFactory`, whose method is `create`. So in this holder I only swap `getService` for `create` at both call sites. I probably also need to check that its import points at `app.network`.

Everything else stays the same: the request arguments, the `ioToMainTransformer` compose, and the callback classes. The only edge case is whether `create` returns the same kind of `ApiService` instance, cached or fresh, as the old method did. That still needs a look. A test should pin down that the post-info and like calls still reach `ApiService` with the same arguments.